Callers across the app use ScreenUtils helpers under names the class does not provide. These include screen width with or without a context, dp conversion under shorter names, colour lookup and parsing under other names, and status bar height. Those call sites do not compile. ScreenUtils needs to answer to those names so the callers build again and behave like the existing helpers they stand in for.

ScreenUtils already has the real implementations: dpToPx, getColorRes, parseColorSafe, getColorOrDefault and getAppContext. Call sites elsewhere probably expect other names: screenWidth, getScreenWidth, dp2px, dp, getColor, getResValue, parseColor and getStatusBarHeight. The cheapest fix is thin forwarding methods in ScreenUtils. The alternative is renaming every call site across files I am also touching. Forwarding keeps one implementation per behaviour. getResValue forwards to getColorRes, which is odd but matches what I believe the callers use it for, so that needs a check.

Screen width has two variants that differ. The no-argument one uses WindowManager and getRealMetrics, so it includes system bars. The Context one reads resource display metrics, which usually excludes the navigation bar. Callers may depend on that gap, so I keep both as they are. Status bar height repeats the dimen lookup that StatusBarUtils gains. It returns 0 when the identifier is missing. A small test should confirm each alias returns the same value as its target, including the 0 fallback for status bar height.